The profile, chat and presence tests each repeat the same steps: add a buddy from the phone, have the other account accept the subscription, wait for the buddy to show up online, then return to the main screen. I want that setup shared in one place so the tests stay short and consistent.

Today ProfileTest and ChatTest both inline the same sequence. It calls BuddyTest.addBuddy, waits for the other Server to see a subscribe, sends a subscribed presence back, and waits for the buddy to appear online in BuddyList.getInstance().myFriendsGroup. It then presses RIGHT_SOFT and waits up to 3000 ms for MainScreen. PresenceTest does the same except it never waits for MainScreen after pressing RIGHT_SOFT. Each of those tests imports BuddyList only for this. I'll put one static helper in BuddyTest next to addBuddy and waitForBuddy, since they are already defined there. It takes the other Server and both user names, so the subscribed presence is addressed to the phone's account. I'll route all three tests through it and drop their BuddyList imports.

Because the helper always waits for MainScreen, PresenceTest gains that wait before it sends its own subscribe. That probably makes it less racy, because the confirm dialog then opens over a settled main screen. The presence test still needs a run to confirm the extra wait doesn't change what it checks. No new assertions are needed. The existing tests keep covering the flow through the helper.